When the page inside the web view fragment asks the app to scan a barcode, listen for speech, or take or pick a picture, the launched screen finishes but its answer never gets back. The page waits forever, and the user never sees the photo. Scan and voice results should be handed to the page's script. A chosen picture should be shown to the user in a titled image dialog.

Today the fragment wires up its web view and a javaScriptInterface that launches the scanner, speech recognizer and picture chooser for a result. It has no onActivityResult of its own, though, so the result just falls away. My fix is to override onActivityResult in the fragment and switch on the RequestConstants codes. SCAN_REQUEST passes the "result" string extra to clickOnBarCodeReturn. VOICE_REQUEST takes the first entry of RecognizerIntent.EXTRA_RESULTS and passes it to clickOnVoiceReturn. IMAGE_REQUEST reads the Bitmap parcelable extra "data", which the new picture popup activity sets, and shows an ImageDialogFragment titled with R.string.picture.

Any result other than RESULT_OK, or a null intent, returns early, so a cancel does nothing. Some edge cases are still open. An empty voice result list would throw. A null bitmap would still open the dialog. For results to reach the fragment, the requests probably have to start from the fragment, not the activity. I still need to check that in the interface. Tests should feed each request code a result and assert the JavaScript URL the page gets or the dialog shown, plus a cancelled result that changes nothing.